On a company page, the photo gallery shows the full-size image path as each thumbnail and as its caption, not the company's small image and description. Each photo should use its own thumbnail and caption from the company detail data, so visitors see the right image and text. A screen test should cover this.

In CompDetail, when the company detail JSON has a photo_big array, the loop builds CompPhotosItems for the gallery. But photo_smallJSONArray and photo_descJSONArray are both read from "photo_big", so every item's small photo and description end up holding the big image URL. The fix is to read "photo_small" and "photo_desc" for those two arrays. I'm leaving the loop bound on the photo_big length alone. If photo_small or photo_desc is absent, optJSONArray probably returns null, so that case still needs a look.

To pin this down, I'm adding a test in OldAppScreensTest. It opens CompDetail for comp_id "1", waits until lin_comp_photos becomes visible, and checks that the first item's photo_small plus photo_desc match the stub store's thumbnail URL and caption. Showing the gallery probably makes Picasso load images. Robolectric installs no content providers, so Picasso would have no context. I'll set up PicassoProvider in signIn, the way a device would.